In the text font list, one font download finishing turns off the "downloading" state even while other font downloads are still running. Also, if a finished download's file is missing, the item keeps its stale progress. The downloading state should clear only when no downloads remain, and failed items should reset properly.

Right now `onDownloaded` checks whether the file at `local_path` exists. If it does, it records the path on the `TtfInfo` and refreshes the item. If it doesn't, it does nothing for that item. Either way it always calls `sendDownloadingBroadcast(false)`. So with two fonts downloading, the first to finish announces that nothing is downloading. A missing-file result also leaves its entry in `downloadProgress`, so the row probably keeps showing progress.

My fix is a new else branch: when the file is missing, I remove the `id` from `downloadProgress` and call `notifyItemChanged(position, 100)` so the row redraws as not downloaded. Then I send the false broadcast only when `downloadProgress` is empty. That map already tracks in-flight downloads, so I don't need a separate counter. I assume the success path also drops its entry from `downloadProgress`; if any path skips that, the broadcast would never fire, so that needs checking. A test should start two downloads, finish one, and confirm no false broadcast is sent. It should also cover the missing-file case, where the entry is cleared and the broadcast fires once the last download ends.